The video consultation list has two problems. The countdown seems to change the confirm-time value stored on each row instead of only updating the display. The list fragment also leaves its broadcast receiver registered after it is removed. Rows should keep their original data, and removing the fragment should release its receiver.

The pending-consultation list shows "剩余确认时间" as a live countdown. The tests now check that a row's remainderConfirmTime is the same after 1.5 seconds of wall-clock time. That suggests the current timer probably rewrites the field on the row object itself. I would rather keep the row as the server sent it and work out the displayed remainder from a fixed reference, so the adapter data stays stable across rebinds and refreshes. The display still has to tick down, so the existing wait for "04:29" stays in the test.

The fragment registers a receiver through an anonymous or inner class of VideoInquiryListFragment. It probably never unregisters it, so every removed instance leaks one. I would unregister it in the lifecycle callback that mirrors the registration. The test counts the receivers on the application whose enclosing class is VideoInquiryListFragment, removes the fragment with commitNow, and expects exactly one fewer.